The plan request parameters and their callers don't agree on type names, so the module doesn't build. Callers import the plan parameter types as if they were separate top-level classes, including a lowercase `getReqContentForLianlianParam` that matches nothing declared. Meanwhile the plan, push, privilege and wallet parameter sets extend a base type the api package no longer provides under that name.

The request sets and their users need to resolve to real types again. The immediate-access (随心取) investment list also needs its request path, "deposit/showInvestmentList", available from the plans interface so callers stop repeating the literal.

Today `PlansSet` imports `ParamSet` from the api package. Each nested parameter class inherits through the member form `ParamSet.Param`; only `ImmediateAccessPlanParam` uses `ParamSet.QueryParam`. Those classes are `GetBannerListParam`, `GetPlanCategoryParam`, `GetPlansByKindParam`, `GetRegularPlanByIdParam`, `ImmediateAccessParam`, `ProductionContractParam`, `PurchaseByBalanceParam` and `GetReqContentForLianlianParam`. The sibling sets in push and privilege are written the same way, while wallet imports `ParamSet.QueryParam` and extends it by its short name. The base types are now referenced in the api package as `ParamSet$Param` and `ParamSet$QueryParam`, and other parameter sets already import them in that form. So the dotted member lookup probably no longer resolves and the interfaces fail to compile. I'd still confirm exactly how those two base types are declared before relying on that.

The fix on this side is to import `ParamSet$Param` and `ParamSet$QueryParam` directly and point every `extends` clause at them. I won't try to rebuild a `ParamSet` holder with nested `Param`/`QueryParam` members so the old spelling works again. The rest of the package already refers to the `$`-named types, and a second declaration would only create two competing names for one base. The Javadoc on `GetBannerListParam` mentions the base by name, so it gets the same spelling.

The consumer side runs the other way. The big wallet-facing class and `LoadPlansTask` import `PlansSet$GetPlansByKindParam` and similar as if they were top-level classes. These really are nested classes of the `PlansSet` interface, so those imports become `PlansSet.GetPlansByKindParam` and so on, and constructor calls use the simple nested name. The same applies to the deposit, order and pay sets in that import block. `LoadPlansTask` also gets the same treatment for `BackgroundExecutor.Task`.

The subtle edge case is `PlansSet$getReqContentForLianlianParam`. Its lowercase initial doesn't match the declared `GetReqContentForLianlianParam`, so the import must use the real capitalisation or it stays broken. The pay set's lowercase classes (`ensurePayParam` and the others) keep their spelling, since those are apparently the declared names. Nothing in the parameter classes' fields, constructors or `serialVersionUID` values changes. Serialized forms stay tied to the same UIDs, although the parent's type name does change, and that still needs a look. `FundFlowListParam` drops its short `QueryParam` reference for the `$` form too.

I'm also adding the path for the 随心取 list, "deposit/showInvestmentList", as a public constant on `PlansSet`, commented as a GsonRequest path. The request code that currently inlines it can then switch over, and I still need to find where that literal lives. Because it sits on an interface, it's implicitly static and final anyway.

A test should construct each plans parameter type and assert it is an instance of `ParamSet$Param`, or `ParamSet$QueryParam` for `ImmediateAccessPlanParam`. It should also assert the constant's value. Beyond that, a clean compile of the callers is the real check.